Several Robolectric screen tests pick an entry in the most recent list dialog by spelling out the full shadow lookup and item click each time. This repeats the same Robolectric detail in many tests and clutters their imports. Picking a dialog entry should read as one short step, like the other screen actions already shared among the tests.

In MorseToTextTest, the mode-dialog test opens the menu and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(7) directly. That is why the file imports Shadows.shadowOf and ShadowAlertDialog. MatrixTest and TheoryTest have the same call, and the other steps in these tests (menu, click, type, text) already come from the shared Screens helper through its static import. I'll add a pick(position) helper to Screens that wraps the latest-dialog item click. Then MorseToTextTest calls pick(7) and drops both Robolectric imports. MatrixTest changes the same way.

In TheoryTest the item index is looked up by label through shadowOf(dialog).getItems(), so that code stays and only the click goes through pick. pick always acts on the latest dialog, which is fine as long as the menu call has just opened it. The existing assertions already fix the behaviour: the MorseMode preference is 7 and box_input_key is visible afterwards.